The SDK's logging classes and message model classes now live under the `ru.lorvimex.tds.sdk.log` and `ru.lorvimex.tds.sdk.message` packages. The old `logging` and `model` imports no longer match, so this file must follow the new package names to compile.

This file imports `LogLevel` and `Logger2` from `ru.lorvimex.tds.sdk.logging`. It imports `ChallengeRequest`, `ChallengeResponse`, `ErrorMessage` and `MessageType` from `ru.lorvimex.tds.sdk.model`. The packages are being renamed to `log` and `message`. `JoseUtils` and the challenge launcher interface are already moving to the same new names, so this file has to match them. The only work here is to repoint the six import statements. The class names and the code that uses them stay the same. I keep explicit imports rather than switching to wildcards, because that is how the rest of the block is written.

Other classes that come from the old `model` package probably need the same update. `ChallengeAction` is one example. I still need to search the project for any remaining `sdk.logging.` or `sdk.model.` references, including any in tests or reflection strings. The real check is that the module compiles and the existing challenge tests still pass. The behaviour should not change.